The top-up dialog cannot be opened from outside its own class: its constructor is private and nothing public creates and shows it. The class also no longer builds against its neighbours, because DebugConfig now lives in the config package and DGCInternal loads drawables through getDrawable. Submitting a payment also leaves the item's params unset, so the chosen price cannot be recorded on the order. Game code needs one public call that opens the dialog for an activity, the game's extra info, a server id and a product id, and a working submission.

Right now ChargeDialog has only a private constructor taking the activity, info, server id and product id. Its comment says instances are made elsewhere in the class, but nothing outside can reach it. I'll add a public static factory that builds the dialog, calls show() and returns it. Returning the instance lets the caller dismiss it. The static current reference still points at the newest dialog, so opening twice just replaces it. I'll update the constructor comment to say instances come from the factory. I'm not making the constructor public because the factory keeps creating and showing in one step, which matches how callers use a dialog like this.

The build breaks come from moves elsewhere. DebugConfig now sits under gamecenter.config, and DGCInternal uses getDrawable in place of getButtonDrawable, as SkynetProductActivity already does for the same green button images. So I'll fix the import and the two calls for the pay button's drawables. The pay button's id and text stay as they are.

In submitPayment, item.params is never set before setParam stores the price further down. The params object is probably expected to already hold an encoded value. I'll seed it with an encrypted empty JSON object using ParamsCipher from lib.util, the same cipher SkynetProductActivity now imports. I still need to check that Item's setParam reads it the same way and that other places that create items seed params alike. A test should open the dialog through the factory and check that it is showing. It should also submit with a selected price and confirm item.params decodes to an object that holds that price.